AccessibilityClickableSpan holds its target node through a project-specific wrapper, NodeInfoWrapper, and reaches into its raw info field. This ties the span to that wrapper. The span should accept the standard AndroidX accessibility node type so callers using the support library can construct it directly.

At the moment the span stores a NodeInfoWrapper as actionNode. In onClick it builds a fresh Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then casts the wrapper's info field to AccessibilityNodeInfo and calls performAction with actionId. The wrapper gives nothing the AndroidX AccessibilityNodeInfoCompat does not already give, and the sibling span class is moving to that type too. So I am switching the field and constructor parameter to AccessibilityNodeInfoCompat and getting the framework node through unwrap().

unwrap() already returns AccessibilityNodeInfo, yet I keep the cast to AccessibilityNodeInfo. The Bundle handling and the key stay exactly as they are. Every place that constructs this span with a NodeInfoWrapper has to pass a compat node instead, so those callers need updating. Whether NodeInfoWrapper is still used anywhere else still needs a look. A test should click the span and check that the unwrapped node receives performAction with the right action id and a bundle carrying spanId.